The todo task list screen can crash when an async task result arrives after the fragment's view is gone, for example after leaving the screen mid-request. Late success or error callbacks should be ignored quietly instead of touching views that no longer exist.

In TodoTaskFragment, onTaskResultSuccess bails out only when getActivity() is null or finishing, and onTaskResultError has no guard at all before it touches binding.hodoPageDefault and its placeholder views. The view binding is probably cleared when the view is destroyed, likely in onDestroyView, while the activity stays alive. That fits fragments in a pager or back stack, and I still need to confirm it in the base class. A network callback landing in that window dereferences a null binding and throws. The activity checks don't cover it, because the activity is fine and only the fragment's view is gone.

The smallest fix is to add binding == null to the existing early return in the success path and put the same early return at the top of the error path. Cancelling requests when the view is torn down would be cleaner, but it depends on the task framework's API and I don't want to take that on here. A test should destroy the fragment's view, then fire each callback and assert that nothing throws.